The delayed main-thread runnable for the forward and share pickers still calls the old search-debounce entry point. The pickers' search is being reworked, so when the delay fires it should run the pending query, keeping the forward and share results in step with what the user typed.

MainThreadTask switches on a kind and casts target. Case 8 casts to ForwardFragment and case 17 casts to ShareFragment, and both call setSearchDebounce(). The fragments' search flow is being reshaped alongside this: the dispatcher now collects friends, groups, conversations and messages into the result map. The forward picker also takes ForwardTarget long clicks through ActionCallback and RecentTargetsBar instead of the recipient-picker classes. So the callback that fires after the debounce delay should run the query itself, not re-arm a debounce. I point both cases at submitQuery(), which keeps the posting side and the kind numbers unchanged.

Both cases change together because the two fragments probably share the same search pattern. Leaving one on the old method would break compilation once setSearchDebounce goes away, or leave a stale path. I still need to check that nothing else posts kinds 8 or 17 expecting the old behaviour. A test should show that a posted kind-8 or kind-17 task calls submitQuery on the right fragment exactly once.